Loading spinners are handled inconsistently across screens. Most screens close the spinner with a dismiss call, but the product publishing screen only hides it, so it is unclear whether the dialog is really released. Every screen that shows a progress dialog during a network request should open and close it in one consistent way. The messages, the cancel setting and when the spinner closes should stay as they are today. This matters because a stale or leaked dialog can linger after a request.

Today QuotationActivity calls LoadingDialog.show(this, "正在上传，请稍等", true) before MallApi.publishSellQuotation and calls LoadingDialog.dismiss() in both onSuccess and onError. The other callers follow the same pattern, with one exception: PublishProductFragment closes its dialog with LoadingDialog.hide(). With show, dismiss and hide all exposed directly, each caller decides for itself how to close the dialog, and that choice has already drifted. I want one entry point, LoadingDialogManager, with showLoading and dismissLoading, so callers no longer choose between hide and dismiss. Patching just the one hide call would fix a single screen and leave the same choice open for the next one.

The arguments stay the same: context, message text and the third boolean, which is probably the cancelable flag. Each screen keeps both its messages and that flag. Where the dialog closes must also stay the same. In QuotationActivity that means both callbacks, and a network error keeps the form filled. In MallUploadPhotoActivity the dialog still closes only when the upload count is complete, on a failed response or on an error. Every file that imports LoadingDialog needs its import and calls switched. A test should check that after a successful or failed request no dialog is left showing, and that calling dismissLoading when nothing is showing does no harm.